The news list screen's pull-to-refresh code is hard to read and review. Every call on the refresh layout goes through one-letter methods: `a(...)` both registers listeners and installs header and footer, `a()` and `b()` end a load-more or a refresh, and `f(boolean)` toggles load-more. Even the comments have to spell out `layout.b()`. I want these calls written with the layout's descriptive method names, here and on the other screens that use the same layout. Behaviour must not change: the same refresh, load-more, offline and empty-list handling.

Right now the activity registers its pull-down and pull-up handlers with `refreshLayout.a(...)`. It casts each lambda to `OnRefreshListener` or `OnLoadMoreListener` so that the right overload is picked. It installs a `ClassicsHeader` and a `ClassicsFooter` through the same overloaded `a`. With no network, the handlers end the gesture with `layout.b()` after a refresh and `layout.a()` after a load-more. `showEmptyOrList` calls `f(true)` or `f(false)` depending on whether `newsList` is empty. None of these names says what it does, and the comments exist mainly to translate them.

The fix is to call the layout's descriptive methods directly: `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I need to confirm that the layout type used here exposes them. The one real risk is a wrong mapping. The zero-argument `a()` ends load-more and `b()` ends refresh, not the other way round, and `f` controls load-more, not refresh. A swap would leave a spinner running forever or turn off the wrong gesture. I can keep the lambda casts. With distinct method names they are no longer needed to pick an overload, but they do no harm and keep the change small. The comments that mention `layout.b()` and `layout.a()` should name the new calls.

The same pattern appears in `PolicyGuideListActivity`, `PushProgressActivity`, `HomeFragment`, `MessageFragment` and `ProgressActivity`, including a Javadoc in `ProgressActivity`, so they get the same renaming. `NewsRefreshCallback` and `NewsLoadMoreCallback` probably end the gesture too and still need a look. A test should pin down four things. An offline pull-down leaves the list unchanged and finishes the refresh. An offline pull-up finishes the load-more. An empty list disables load-more, and a non-empty one enables it. The header and footer are both installed.